The settings screen's font-size and night-mode handlers still log statistics through the numbered calls recordOpEvent2 and setExtra2. Other settings listeners are moving to the unnumbered recordOpEvent and setExtra. This handler should follow so every settings screen logs events the same way.

This listener acts on two setting types. On FONT_SIZE_SET it opens FontSizeDialog and records "FT05005" through DataStatisticsHelper.recordOpEvent2. On NIGHT_MODE_SET it toggles day mode and reads isDayMode afterward, then logs "0" or "1". That value goes to "FT05006" under the key d_state, added with EventExtraBuilder.setExtra2. Nearby listeners such as the push switch and copy-read settings use the same pattern and are switching to recordOpEvent and setExtra. If this class is left out, it keeps the numbered names that the other callers are dropping.

The fix is to rename the two calls and nothing more. The event IDs, the d_state key, the order of toggle-then-read and the use of recordOpEventWithBuilder all stay the same. That way the logged data should come out as before. I probably need to check that recordOpEvent and setExtra exist with the same signatures and behave the same, and that no other caller still depends on the old names. A test should confirm that FT05005 is still recorded, and that FT05006 still carries d_state "0" after switching into day mode and "1" after switching into night mode.